The full screens opened over the session (report list, block list, settings, profile) each build their own top bar: a bold title in the app's font, a back arrow, and the surface-coloured bar. The copies are nearly identical, so any tweak to the bar's look has to be repeated in every screen and can drift between them. I'd like one shared top bar for these screens so they keep looking and behaving the same. The report list should keep its "Report list" title and its back action.

Today ReportListScreen passes its Scaffold an inline TopAppBar. The title is "Report list" in ronovaTextPrimary, bold, in alataFontFamily. The navigation icon is an IconButton that calls onBack and shows the auto-mirrored ArrowBack with the "Back" content description. The bar uses the colour-scheme surface as its container. BlockListScreen and SettingsScreen carry the same block with only the title and the callback changed, and ProfileScreen's copy also uses AlataFontFamily in place of alataFontFamily, so the real need is to remove that duplication.

I'll write a small composable in the ui components package that takes just a title and a back callback and renders exactly that bar. Each screen then calls it as its topBar. I'm keeping the parameters to those two on purpose. Every copy differs only there, apart from ProfileScreen's AlataFontFamily, and adding slots for actions or colours now would be speculation. With the bar gone from this file, its imports of Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults and alataFontFamily are no longer used and can go. Text, FontWeight and ronovaTextPrimary are probably still used by the list cards, so they stay. The ExperimentalMaterial3Api import probably backs an opt-in on the screen itself; I need to check whether that opt-in is still needed now that TopAppBar lives elsewhere.

The other screens get the same swap, each passing its own callback: onBack, onClose, or whatever it wired before. A Compose UI test for the report list should check three things: "Report list" is displayed, the node with content description "Back" is present, and clicking it calls onBack exactly once. The empty-state Box and the list content are untouched and should render as before.